Across the app, calls into the shared fragment and toast helpers use short, meaningless method names: ToastUtils.T for a short toast, FragmentUtils.v0 for replacing a fragment in a container, plus similar cryptic names elsewhere. Reading the face group modify screen, you cannot tell what these calls do without opening the helper. Every call site should use descriptive names that state the action, such as showShort for a brief toast and replace for swapping a fragment into a container. Behaviour must stay exactly as it is today.

In this activity, showGroupModifyView puts a new FaceGroupModifyFragment into AppResources.id.groupmodify_container through FragmentUtils.v0. The modify flow reports its result through ToastUtils.T in four places. The first is the modify-group result, reported in two separate callbacks, which shows FACE_GROUP_EDIT_MODIFYERROR unless the code equals AORT_SUCCESS and FACE_GROUP_EDIT_MODIFYSUCCESS when it does. The second is the FACE_FACES_SEARCHADDEDFACES_ERROR toast after dismissProgressDialog when the returned code is not rs_success. The third is onFailed, which passes through whatever resId it gets. None of these names says what it does. That is the whole problem, and it is a readability problem, not a behaviour bug.

My plan is to move every call site to the descriptive helper names. FragmentUtils.v0 becomes replace and ToastUtils.T becomes showShort. In other screens, FragmentUtils.a becomes add, c0 becomes remove, N becomes getTop, and ActivityUtils.S0 becomes startActivityForResult. I am not wrapping the old names in local helpers or leaving aliases behind, because that keeps both vocabularies alive. The arguments stay the same in each call: the fragment manager, the fragment, the container id, and the string resource ids. The success/error branching and the progress-dialog dismissal stay as they are.

The important edge is that the new names must be exact equivalents of the old ones. T has to map to a short-duration toast, not a long one. v0 has to map to replace, not add, or the fragment stack would change. I still need to check inside the helper classes that each descriptive method has the same overload for an int resource id and the same semantics. Since the old names go away, every caller must change in the same pass. That includes the schedule activities, the user settings screen, the face list, and the channel policy view model, or the build breaks. There is little worth unit-testing here. Compiling the whole project is the real check. A quick manual pass should confirm that the modify success and error toasts still appear briefly and that the group modify fragment still fills its container.